The Robolectric screen tests for the rewards screens check texts, but they leave no visual record of what each screen looks like. I want each test to capture an image of its screen at a key moment: checklist, wallet, brand page, widget alert, offers map cluster sheet, cards and card-linked. The capture should run at a fixed, phone-like size and density so the images can be compared.

In IntegrationScreensTest the checklist test waits until the list shows "Successfully validated JWT". It then asserts on the JWT row and taps the first item. Nothing captures how the list looks. Robolectric's default graphics mode doesn't really draw views, so a screenshot would come out blank or meaningless. The default display qualifiers also don't match a real phone. I'll annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That gives every test in the class real rendering at one known size.

The capture itself goes through rewards.start.run("shot checklist"). The same command-style hook serves the other screen tests, each with its own name such as "shot wallet" and "shot cards". That keeps the helper in one place, and the tests don't each need to carry bitmap code. I probably need to confirm that run understands the "shot" prefix and writes the image somewhere stable. The capture point matters. It should come right after awaitUntil confirms the content has loaded, and before any click changes the screen. Native graphics may slow the tests down, so it's worth checking that the existing assertions still pass under the new config.